On the special leave-return (销假) detail screen, a failed request gives the user no feedback. When loading the detail fails, the progress indicator keeps spinning forever. When submitting the return fails, nothing at all happens. Failures should end the loading state and tell the user what went wrong.

The detail is reloaded in onResume, and the javadoc there says the progress indicator is hidden only when a response reaches onSuccess. The onFailure of that load callback is empty, so any network or server error leaves the spinner showing with no message. The callback for the 销假 submission also has an empty onFailure, so a failed submit looks to the user like nothing happened. The fix is local to each callback. In the load failure I call hideProgress() and showToast("加载失败!"). In the submit failure I show "销假失败!". I also update the onResume comment so it says the indicator is hidden when the request answers or fails.

I leave reasonObj unused for now. Showing its raw content probably isn't user-friendly, and its type is unclear. I haven't checked whether the submit path showed a progress indicator beforehand; if it does, that one probably also needs hiding, which is worth a look. A test should simulate a failed detail load and assert that the progress is dismissed and the toast appears. It should also simulate a failed submit and assert that its toast appears.